The remote-URL tool action builds its tool runner with the repository's tool settings as the last argument. The other tool runners pass the window to attach dialogs to. This action should do the same, so any prompt or error from the remote-URL tool appears over the right window.

In the RemoteUrlToolAction constructor, ToolRunner.create gets fileOpenSpec, the file tree, repoData, a TargetAdapter and then repository.getToolSettings(). CompareActionBuilder and ListDiffCompletion are moving their last argument to options.getDialogParent(). Other call sites, like the batch rebase and push code, also pass a dialog parent to the helpers that may show messages. So ToolRunner's final parameter is probably meant to be the owner of any dialog it opens. Tool settings are the wrong kind of object there, and it likely compiles only through an old overload or loose typing. Switching to repository.getDialogParent() matches the other callers. The extra TargetAdapter argument stays because this overload still takes it.

I still need to confirm that RepoView has getDialogParent() and that this five-argument create overload accepts it. If the overload that takes tool settings goes away, any other callers must move too. A test should check that a runner built from this action reports errors against the repository's dialog parent. It should also check that setText still shows the text returned by prepareArgument(fileOpenSpec.getName()).